The trusted-locations tests cover learning a place and preauthorizing there, but nothing checks what happens when the user turns Einstein automation off in the automation settings screen. We need coverage for that whole round trip. Switching it off should first ask for confirmation. After the user confirms, new approvals must stop counting towards "trust this place?" and no background work should start. Switching it back on must re-enable automation, and the "learn more" entry must open the automation tour. Without this, a regression could silently keep learning locations after the user opted out.

The test class already drives the full flow: `push` sends a request, `approveOnScreen` approves it, and the store is then read through `off`. `preauths()` and the `PreauthorizationWorker` check learned-location behaviour. Every existing test assumes automation is on. None of them opens `AutomationSettingsActivity` or checks that the user's opt-out is honoured end to end. That opt-out is the part users care about most, so I want a single test, `automationTurnedOffIsObeyedAndOnAgain`, that goes through the real UI rather than flipping a preference directly.

I start the settings activity with Robolectric and find the switch by `R.id.einstein_switch`, then assert it starts checked. Clicking it should not turn automation off straight away. It should bring up a confirmation dialog. I get that dialog through `ShadowDialog.getLatestDialog()` and click `einstein_modal_disable_button` on it. After that I check two things: the switch is unchecked, and `AutomationRequests.isEinsteinAutomationEnabled(app)` returns false. Checking only the switch would miss the case where the UI changes but the stored preference does not.

Next is the behavioural part. I push a request for a third day, which in the other tests is the kind of approval that would push a place towards the "trust this place?" prompt. I approve it on screen, then wait until the request is actually stored, because the save happens off the main thread. The stored request must report `isValidForEinsteinAutomation()` as false. I also check that `getNextStartedService()` is null, so that nothing starts up from that approval while automation is off. I assert on the saved flag rather than on whether a prompt appears, because the prompt may depend on timing and other state. The flag is the lasting record that the approval was excluded.

Turning automation back on is a single click. I assume re-enabling does not ask for confirmation, which is why I check `isEinsteinAutomationEnabled` right after the click with no dialog step. That assumption is worth checking against the activity. Last, I tap `button_learn`. I catch the started intent with the existing `started` helper, checking that it targets `AutomationTourActivity`. Then I build that activity from the same intent and assert it is not finishing, so a tour that closes itself straight away would fail the test.

I need new imports: `assertNull`, `Switch`, `ShadowDialog`, `AutomationRequests`, and the two activity classes. No production code changes in this file. If the dialog or the view IDs differ from what I expect, the test will point that out, and I would fix it in the activity rather than loosen the assertions.